The catalogue's header colour is saved to preferences, but nothing confirms it actually reaches the header view on screen. Separately, the "your apps" grid sits inside a scroll view, and once there are more apps than fit in one row, only the first row shows. Both should work visibly.

Today the catalogue test only checks that the "headerColor" preference holds "#3F51B5". That value is probably also the theme's default primary colour, so the test would pass even if the header background were never set from the catalogue. I'll probably change the test catalogue's header colour to "#00796B" so it differs from any default. Then I'll check that the headerImageLayout background is a ColorDrawable whose colour equals Color.parseColor("#00796B"). The activity code that applies the colour still needs a look, in case it only stores the string.

For the grid: a GridView inside a ScrollView is probably measured with an unspecified height, so it shows only one row and the rest of the items are never laid out. Reordering items or changing columns would not fix this. The grid has to measure its full content height. To pin this down, the MainActivityTest case installs a fifth app, Zoo, so the four-column grid needs two rows. It checks the ordering, idles the main looper, and asserts that all five children are laid out.